The Reply comment model marks its JSON keys with an annotation, b_2 from f.b.a.k, whose name says nothing about its purpose, so it is hard to tell how replies map to server keys. Readers should see plainly that these are fastjson field mappings. Every JSON key Reply binds today (replyId, content, fromUid, likeCount and the rest) must keep binding unchanged.

Right now every field in Reply other than status and liveData carries @b_2(name = "...") from f.b.a.k, and the name tells a reader nothing. The sibling models, Comment, CommentReply, CommentSummary, CommentInfoModel and NewsItem, use the same annotation and are moving to fastjson's JSONField together with Reply. So the consistent fix is to use com.alibaba.fastjson.annotation.JSONField here with the same name values. A local alias or a wrapper would only add another unclear layer. I expect b_2 maps to JSONField, but I still need to confirm that before relying on it. The MutableLiveData import stays as it is.

A few edge cases matter. The status field has no annotation and defaults to 1, and it should stay that way. The uid fields are long here, while Comment keeps its uid as a String, and I am not reconciling those types in this step. Each key matches its field name exactly, so a missing or misspelled name would not show up as a compile error.

A test should parse a sample reply payload into Reply and check three things. Every annotated field is filled, including the long values fromUid, toUid and toReplyId. status keeps its default of 1. Serializing the object back produces the same keys as before.